In the job list, tapping "查看更多" to load the next page fails silently if the request errors: the next tap skips that page, so its rows are never shown. Also, a page that arrives after the user has pulled to reload can be glued onto the fresh first page. A failed page should be retried on the next tap, and a late page from before a reload should be ignored. The home and search lists have the same problem.

The load-more path raises curr_page before it sends the request, and asks for that new page. If onError fires, it only stops the footer spinner. curr_page stays raised, so the next tap asks for the page after the one that failed, and those rows are lost. onResponse always sets total_page and joins the returned list onto dataList. A pull-to-refresh probably resets curr_page and replaces dataList while a load-more is still in flight. When that older response arrives, it is appended to the new page 1 and overwrites total_page with a stale value.

I will keep the page number the request was made for in a final local, captured when the request starts. In onError I step curr_page back only if it still equals that page. If it no longer matches, a reload has already reset it, and stepping back would push it below the reload's value. In onResponse I apply total_page and the join only under the same check. notifyDataSetChanged and stopLoadMore still run in every case, so the footer never stays spinning. The alternative is to raise curr_page only on success, but the request already reads curr_page when it builds its params, and that would touch more code. The same problem and fix apply to HomeFragment and SearchActivity, where a new search stands in for the reload.

The test should point the host at a failing URL and tap the footer, wait for "查看更多" to come back, restore the host and tap again. It then expects page 2 joined onto page 1 (12 rows), in both the work-order list and the search results.